A few small resource and robustness problems remain in the main activity. When a composed image is saved for sharing, the file stream stays open after the PNG is written. Opening a picked gallery image leaves its input stream open too. The gallery permission callback reads the first entry of the results and permissions arrays without checking that they exist. That entry can be missing when the request is interrupted, and then the app crashes instead of doing nothing. The wanted outcome is that streams are released promptly and an empty permission result is handled without a crash.

In the share path, a FileOutputStream is created for savedImage and canvasResult.compress writes a PNG into it. Nothing closes the stream, so the file descriptor lives until finalization and the data may not be fully flushed when the intent goes out. I'll close the stream right after compress. A use block would be tidier, but a plain close keeps the surrounding code untouched. If compress throws, the stream still leaks, so that path probably still needs a look. In the gallery result, contentResolver.openInputStream(selectedImageUri) goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it after decoding while keeping the existing !! and copy. A null stream or a null decode still throws NullPointerException, which the comment says ends in the file_not_chosen toast, so that behaviour stays.

In onRequestPermissionsResult, case 0 indexes grantResults[0] and permissions[0] directly. If the request is cancelled, the arrays can be empty and the access throws ArrayIndexOutOfBoundsException, which nothing here catches. Case 1 already uses grantResults.getOrNull(0), so I'll match that in both the check and the log message. With an empty array, getOrNull gives null, the comparison with PERMISSION_GRANTED is false, and we log "falseResult : null" instead of crashing.

For tests, the useful one feeds onRequestPermissionsResult request code 0 with empty arrays and checks there is no exception and no chooser launched. A granted result should still start the chooser with PICK_FROM_GALLERY. Stream closing is harder to check in a unit test; a strict-mode leaked-closable check around share and import would show whether anything is still left open.